The patch processor never handles the first sub-folder of each diff entry, because that lookup always comes back empty for the relative paths in a patch. Separately, the update code imports Commons and activation classes from a "shaded." package prefix, so it cannot build or be unit-tested against the normal libraries. Both need fixing.

In `PatchProcessor`, the loop over `allDiffEntries` wants the first sub-folder of the diff directory, but it calls `getPath().getRoot()`. Diff entry paths are relative, such as "old/a.txt" or "new/b.txt", so `getRoot()` returns null. The `rootPath != null` branch that checks whether the folder exists therefore never runs. Calling `getName(0)` gives the first name element, which is what the comment describes. I'll keep the null check. It should no longer trigger for relative paths, but it does no harm. A path with a single element will return itself, which I think is acceptable because that is still the top-level entry. An absolute path would now give its first element instead of its root, and that case still needs a look.

The imports under `shaded.org.apache.commons.*` and `shaded.javax.activation` change to the plain `org.apache.commons` and `javax.activation` packages in this file and in the reader, configuration and patch-info classes. The build dependencies probably need to match. Tests should sign patch jars, confirm that untrusted, unsigned or altered jars are refused, and check the order in which diffs are read.